The feed-source interface and the feed episode model now expose their data through explicit getter and setter methods instead of Kotlin properties. FeedParser, YouTubePodSource and VirtualPodBuilder already use the new form. The episode loader manager still reads and writes those values as properties, so it no longer compiles against the models and blocks feed refreshes from building. It needs to use the new accessors everywhere. What it does must not change at all: the same values flow into the same fields, episode states, sync data, download records and thumbnail checks.

Today EpisodeLoaderManager treats the parsed feed as a bag of properties. It reads `feedParser.episodes`, `categories`, `tagNames`, `feedUrl`, `imageUrl`, `summary`, `author`, `websiteUrl`, `keywords` and `title3`. On `FeedEpisode` objects it assigns `cleanState`, `uuid`, `summary`, `queueLevel`, `lastUpdated`, `sortOrder`, `downloaded`, `priority`, `remoteChange` and `lastPlayed`. It also reads `durationMs` and `enclosureUrl`, `builder.items`, and `ArtworkSize.GridThumbnailArtwork.size`. The implementations have moved to functions. FeedParser now overrides `getTagNames()`, `getTitle()`, `getCategories()`, `getKeywords()` and `getWebsiteUrl()`. YouTubePodSource keeps its list private behind `getEpisodes()`. The episode model is written through `setCleanState`, `setSummary`, `setUuid` and similar calls. None of the property accesses here resolve any more, so the fix is to update the call sites.

I keep this purely mechanical. Each property read becomes the matching getter, and each assignment becomes the matching setter, with the argument unchanged. The header block needs extra care. `feedTitle`, `feedDescription`, `feedImageUrl`, `feedLanguage` and `feedCategories` are fed from accessors whose names don't obviously match those fields, and `newfeedUrl` comes from `getTitle()`. The FeedParser doc comment on `getTitle()` does describe it as the new feed URL published in the RSS. I keep every pairing exactly as it is: `feedUrl` to `getFeedUrl()`, `imageUrl` to `getImageUrl()`, and so on. Whether the other pairings are right is a separate question that needs its own look. Reshuffling them inside a compile fix would mix a behaviour change into a rename.

The code itself suggests another route. I could keep property syntax by declaring Kotlin properties again on the interface. That would undo the direction the other files already took. YouTubePodSource deliberately turned its public `episodes` into a private field plus a function. Accessors that are probably shared by several implementations are clearer as one explicit form. Not every member moved, though. This file still uses `episode.title2`, `episode.imageUrl2`, `episode.guid` and `episode.episodeId` as properties, and FeedParser still reads `episode.uuid` directly while writing it through `setUuid`. I touch only the members that actually became functions and leave the rest alone.

Nullability also shifts. `getTagNames()` on FeedParser now returns a non-null `Set<String>` instead of `Set<String?>?`. `getCategories()` and `getKeywords()` drop the outer nullability too. `toMutableList()` on the categories keeps working. Any later null checks on `tagNames` in this file are probably redundant now. They would only draw warnings, so I leave them for now, but I still need to check how `tagNames` is consumed further down. The `feedParser is FeedParser` smart cast around `isDone()` stays as it is.

The enum's `size` becoming `getSize()` and `builder.getItems()` suggest ArtworkSize and the virtual pod builder changed in the same way. I need to confirm those, plus anything else in the project that reads `FeedInfo` members or `FeedEpisode` setters as properties, so the whole module compiles together. `clampToNow(...getDurationMs())` keeps the same input, and so does `podSource.lastEpisodePubDate`.

Tests should pin down that behaviour is unchanged. Freshly loaded and non-ignored episodes end up with `EpisodeState.NEW`. Episodes whose guid appears in `guidMap` get that uuid as a string. Sync-state merging copies played time, percentage, favorite, hide, chapters code and timestamp into the same fields as before, and marks the episode `CLEARED`. The latest-episode date is the clamped `durationMs` of the last episode, falling back to the current time when the clamp gives 0. Items with an empty `title2` get the podcast UUID as their summary. A parse of a known feed should populate the header fields with the same values before and after.